The class that wraps a method call and its result handler is called `b_2`, and its fields are `F` and `E`. None of these names says what they hold, so the code is hard to read and maintain. The class and its fields should have descriptive names, and behavior should stay exactly as it is.

Right now `b_2` extends `U2.a_2`, calls `super(11)`, and holds two fields. `F` is the incoming `j_2` call. `E` is a `libraryversion.TaggedDispatcher` built with tag 19 around the `n_2` result handler. The overrides use these fields. `j` looks up an argument through `F.y(key)`. `m` returns `F.q` cast to String, which is the method name. `o` returns `E` as the result. `t` checks `F.r` for the arguments and returns false when they are null. Nothing in the logic is wrong; the problem is that a reader has to work out these roles from how the fields are used. I'll rename the class to `MethodCallOperation`, the call field to `methodCall`, and the dispatcher field to `result`. The constructor arguments, the super tag, the dispatcher tag and every method body stay the same, so only the identifiers change.

Because the class is public and final, renaming it means every place that constructs `b_2` or refers to it by type also has to change. That is probably the handler that receives method calls. I still need to search for all of those references. The fields are public as well, so any outside reads of `F` or `E` need updating too. A test should construct the renamed class with a call and a result handler and check that nothing changed: `m` returns the method name, `j` returns the argument for a key, `o` returns the same dispatcher each time, and `t` returns false when the arguments are null.